The business route service uses generic method names, such as queryBusinessList, buildBusinessUrl, setPosition and refreshBusiness. The route tables and the game expect different names, such as getConfigList, getConfig, getGameSoundSetting, showInspireVideo and showVerify. Because of this mismatch, the business route table cannot call the service, so the project does not build. The implementation and its interface also disagree on the sound-volume getter. The service's public methods should use the names the game-side routes use, so that every route reaches the right behaviour and the code compiles again.

The implementation class has ten overridden methods with placeholder-style names. queryBusinessList parses a GameProductInfoBean and returns a list. buildBusinessUrl returns a single config value. getSoundVolumeJson builds a JSON string from SoundSettingManager's background and effect volumes, and setPosition stores those two volumes. isBusinessReady and isBusinessEnabled forward to the protocol interface. refreshBusiness looks up the current game through the engine. notifyBusiness posts a ShowVerifyEvent on the default EventBus. reportBusiness takes process, activity, ident and id. setBusinessTag parses product info and fetches config. The names say nothing about what the methods do. The interface declares getBusinessData, while the class overrides getSoundVolumeJson, so the two do not line up.

The real breakage is in the business route table. It calls getBusinessRouteService().getConfigList(key, defaultListResults, gameProductInfo) and assigns the result to a String. That method does not exist under that name, and it returns a raw List, not a String. The route tables use the game protocol's vocabulary: config, sound setting, inspire video, verify, pause scene. So the service has to speak that vocabulary too.

I could write adapter methods in the route table that map the new names onto the old ones. That would leave two naming schemes and a second layer to keep in sync, and it would not fix the getBusinessData mismatch. Renaming the methods in both the interface and the class is cleaner. The mapping is:
- queryBusinessList becomes getConfigList
- buildBusinessUrl becomes getConfig
- getSoundVolumeJson becomes getGameSoundSetting
- setPosition becomes setGameSoundSetting
- isBusinessReady becomes isPlayInspireVideo
- isBusinessEnabled becomes isInspireOpen
- refreshBusiness becomes showInspireVideo
- setBusinessTag becomes fetchConfig
- notifyBusiness becomes showVerify
- reportBusiness becomes showSpecifiedPauseScene

The method bodies stay as they are. In particular, isPlayInspireVideo and isInspireOpen keep forwarding to isBusinessReady and isBusinessEnabled on the protocol interface, whose names I leave alone. Some parameter names in the interface will look odd next to the new method names, such as scale and translateY on setGameSoundSetting. Java does not tie parameter names between an interface and its implementation, so this does not affect behaviour.

Other files need to change with this. The interface needs the same renames. The route table call site needs its local variable typed as List, with java.util.List imported. Any other callers of the old names probably need updating, so I will search the project for them rather than assume none exist. Sibling route interfaces, such as the general route and audio record services, use the same kind of placeholder names and likely need the same alignment.

A test should check that each route on the business route table dispatches to the matching service method. The getConfigList route should return the List the service produces. Setting sound volumes and then reading them back through getGameSoundSetting should reflect the stored values. The verify route should still post a ShowVerifyEvent with the given status and message.